The submission search field item no longer fits the editor field layer it sits on. It still uses the old field-item base type, overrides properties that are now exposed as getter functions, and calls the field factory, key repository and structure-field copy with parameter names that no longer exist. The search editor therefore doesn't build. It should work against the current editor APIs again and behave as before. Each search field shows its label and operator, its value editors load hidden and report changes, and list or user fields become multi-valued under IN.

Today SubmissionSearchFieldItem extends a base that it overrides through properties: layoutResId, label, visible, editable, errorText, tooltipText and name are all declared as override vals. The base now expects getter functions instead. So I keep each ObservableField or ObservableBoolean as a private backing value with the same initial content (the field label as a SpannableString, true for visible and editable, the field name) and expose it through getLayoutRes, getLabel, getVisible, getEditable, getErrorText, getTooltipText and getName. The layout stays R.layout.view_search_field_container.

The value editors are typed as AbsFieldItem in both fieldItemsByKey and loadFieldItem. The editor layer now hands back SubmissionFieldEditor<*>, so both change to that type. The factory call changes from createFieldViewWithDefaults to createFieldView. Its arguments are now readOnly, submissionId and fieldContext instead of editable, parentId and loader. The old call passed editable = false. The new one passes readOnly = false, because search value editors have to accept the user's input. I still want to confirm against the factory what the old flag actually did, so the editors end up editable as intended.

The apply block stays the same in substance. Each loaded editor starts with visible set to false, is marked uninitialized, and gets fieldState as its changeListener. The property is now called initialized rather than isInitialized. ListFieldBase is apparently no longer generic, so the type check drops its star projections, and list editors still get autoSelect = true. I also considered keeping a thin adapter over the old base type. It would only postpone the migration and leave two editor hierarchies alive, so I'd rather move this class fully.

Some smaller call sites follow. getSubmissionKeys now takes its structure field as field rather than searchFieldSource. fieldViews was assigned through a value extension from utils, and that import goes away, so I call set directly on the ObservableField. In the StructureField.withOperator helper, the copied ListField and UserField types now name the flag multiple instead of multiValued. The rule itself stays the same: the flag is true exactly when the operator is SearchOperator.IN, and other field types return unchanged. The operator handler launched its coroutine through an unqualified launch, which no longer resolves, so I launch it on lifecycleScope. That relies on this class being a LifecycleOwner or otherwise reaching one, and I still need to check that, along with whether the launch extension import is still there.

I'm also making the constructor internal, since only the search editor module builds these items. The fragment changes alongside. Its pendingItems becomes a typed list of SubmissionSearchFieldItem, and it imports OperatorChangedListener from this class. Elsewhere, the binding in loadFields is unwrapped, and onSearchSelected accepts a nullable submission id. I need to check that nothing outside the module constructs this item.

Edge cases to keep intact: the comment in onOperatorSelected says refreshFieldItems runs before searchItem changes, so valueCount still reflects the previous operator, and that ordering must not move. The AddFieldItem row should still appear only for IN on fields that are neither multi-valued nor boolean. A test should pin down several things: withOperator toggles multiple for list and user fields and leaves other fields alone; freshly loaded editors are hidden, uninitialized and wired to fieldState; list editors get autoSelect; and fieldViews gains the add row only under the IN condition above.